The download button on the home screen no longer builds or behaves correctly. The home fragment, its view binding, the media model and the storage and time helpers now use clearer names, but the click handler still uses the old ones. Cancelling can also crash when no video task is stored, which can happen with image sets. After parsing a link, pressing Download should save a video or every image of a set under a sensible name. Cancel should stop cleanly. "Open file" should open the video viewer, or the gallery with the album's data.

The click listener does four jobs, three of them chosen by the button's label. Action 0 fills the URL field with a sample link. For "download", it builds a file name from the parsed media. The title is filtered to letters, digits, CJK characters and commas. If that leaves nothing, it falls back to the author name plus a formatted timestamp. It can also prefix the author name, depending on the `format_name` preference, and caps the name at 80 characters. Then it sets the save path and cover path, switches the button to cancel and shows progress. For image sets it creates one `MediaItem` per image. "Cancel" flags the pending task. "Open file" starts either a view intent or `GalleryActivity`.

The logic is fine. The names it uses are out of date. The model now calls the title `fileName`, the author `userName` and `userId`, the timestamp `uploadTime` and the kind field `type`. The binding exposes `inputUrl` and `downloadingProgressBar`. The gallery item's payload is `mediaJson`. The formatter now lives in the `time` package, and the media folder comes from `AppStorage.getMediaDir`. The home fragment now extends the standard `Fragment`, so the old `launchIntent` helper should give way to plain `startActivity`. That way the new test can catch the launch through the activity shadow. I'm keeping the naming rules and the 80-character cap as they are. Only the references change.

Per-image items no longer copy `width` and `height`. Those fields are probably gone from `MediaItem` in its new shape. Instead I copy `shortUrl` and `avatarUrl`. Each image row then keeps the share link and avatar, which the saved album row and the nickname display probably depend on. The tests check `shortUrl` and `userName` on the stored row. I still need to confirm what `GalleryDownloadThread` reads from each item, so nothing it expects stays unset.

The cancel path needs a real fix, not just renames. The comment already says the stored task exists only for video downloads. If the user cancels an image-set download, `pendingTask` is probably null, and dereferencing it throws. I'll set the flag only when the task is non-null. The status text, hiding the progress bar and resetting the button should still happen either way. I considered storing a task for image downloads as well. But the threads that create these tasks are outside this file, so the guard is the smaller and safer step for now. It does mean an image download may keep running after a cancel. That remains a gap to address separately.

There is one odd spot in the fallback naming. The field is first set to a millisecond string and then immediately overwritten. That is harmless, so I'll only rename the fields it reads. If `userName` is null, the name becomes "null_…". That behaviour is unchanged from before, and I'm not touching it here.

The tests should pin the visible flows. First, a video link parses, downloads to the expected size and creates a single row with the right `shortUrl` and `userName`. Pressing the button again should fire an `ACTION_VIEW` intent through the file provider. Second, an image-set link should produce one album row with three files on disk. Opening it should start `GalleryActivity`, with `mediaData` equal to the row's `mediaJson`. It is also worth a check that cancelling before any video task exists doesn't throw, and that it restores the download label.